The camera-or-gallery chooser in PermissionDialogListener builds its choice from a source enum in a separate `imagesource` package, and it also reads an unused static field of CropImageActivity. Picking an image source should rely on CropImageActivity's own source type alone, so the listener stops depending on that separate package.

In the default branch of onClick, the listener casts its target to a Function1 callback and checks that it is not null. It then invokes the callback with PickSource.CAMERA when `which` is 0 and PickSource.GALLERY for any other index. Before that it reads CropImageActivity.m0 into a local `i`, which is never used. It is unclear what that read was meant to do. PickSource is the only reason for the `imagesource` import. I want the callback to receive CropImageActivity.Source values, with the same CAMERA and GALLERY names, so the crop activity owns the type it receives. I will drop the dead read and the unused import at the same time.

The index mapping stays as it is. Index 0 means camera, and every other index, including values other than 1, means gallery. The callback's consumer probably lives in CropImageActivity and needs to accept the new type. Any other users of PickSource also need a look. A test should click index 0 and check that the callback gets Source.CAMERA, then click indexes 1 and 2 and check that both get Source.GALLERY.